The track classes (microphone, custom, camera, screen and their bases) mark constructor parameters with annotations named `n0`, imported from the package `e.b`. Nobody can tell what `n0` means, and IDEs and lint tools do not recognise it. These parameters should carry standard, recognisable non-null annotations so that nullness is clear to readers and to tooling.

MicrophoneAudioTrackImpl's constructor tags `track`, `profile` and `owner` with `@n0`, imported from `e.b`. Its siblings in the track hierarchy do the same: LocalTrackImpl, LocalAudioTrackImpl, LocalVideoTrackImpl, and the custom, camera and screen tracks. Elsewhere `@p0` sits on parameters the docs call possibly null. So `n0` probably means non-null, but the name says nothing. Nullness tools do not treat it as a contract, so callers get no warnings. I am replacing it with `androidx.annotation.NonNull`, and `p0` with `Nullable` where that appears. Keeping a local alias or writing our own annotation would leave the same puzzle and still need lint configuration. The androidx annotations are already the Android norm.

This is only an annotation change, so behaviour stays the same. The constructor still calls `super(trackID, track, profile, owner)`. `trackID` stays unannotated, as before. I will keep the whole hierarchy consistent and do the other `e.b` usages at the same time, such as StatsListener, ActionCallback and TrackConsumer. The build needs the androidx annotation dependency on its classpath, and I still need to check that. A compile is the real test. After that, lint should flag a null passed to these constructors.